Programme details in the TV listing come out wrong in three ways. A show's season number overwrites its episode count, so the season never appears and the episode count is wrong. The technical info line can contain a dangling " / " when the aspect ratio or sound field is empty. Building the director text for some programmes crashes or silently fails. These details should display correctly.

When parsing a diffusion from JSON, the block that reads "numsaison" calls emi.setNbepisode for both the value and the JSONException fallback of 0. That clobbers the episode count and never sets the season, so it should call setNumsaison instead. In the info2 builder, getRatio() and getSon() are only checked for null. An empty string still passes that check, so a " / " separator is added with nothing after it. I'll require the value to be non-null and non-empty, in the same way info2 itself is compared with "".

Both places that split getParticipations() on split_string read participation[6] but guard with length > 5. An array of exactly six elements passes that guard and then throws ArrayIndexOutOfBoundsException. In the first site that exception probably lands in the surrounding try and leaves the response empty. The guard becomes length > 6 so index 6 always exists.

Tests should cover four things. A JSON object with "numsaison" should set the season and leave the episode count alone. A missing "numsaison" should yield season 0. Empty ratio or sound values should produce no trailing separator. A participations string that splits into exactly six parts should no longer fail.